Several demo test classes each fetch the stored message list by calling the Garvidor singleton's getMessagesAsList through the shared result helper, and one of them defines its own private wrapper for it. Consolidate this into one place that every test uses, so the tests stay consistent and don't each repeat the lookup.

Right now ControlsOpenedTest builds a List of GarvidorMessage from result(Garvidor.getInstance()::getMessagesAsList) inside storedState, and then filters it by id. ControlsFilesTest and ControlsSendTest make the same call inline. ControlsEditingTest has a private stored() that does exactly that. Every test class already extends DemoStartTestBase, which owns result, so I'll move stored() up into the base class as a package-private method with a short doc comment. I'll drop the private copy in ControlsEditingTest, since a private method cannot override the package-private base method and would not compile.

Then storedState reduces to a single stream over stored(). Its filtering and "state readTime" formatting stay the same, and so does its empty-string fallback. I also need to remove the imports that are no longer used, Garvidor and GarvidorMessage plus List here, and add them to the base class. This is only a refactor, so no new test is needed. The existing suites passing unchanged is the check.